The route card screen starts a background job that preloads the route's pictures before the card shows its images. That job is created under an unclear numbered name (RouteCardActivity$4), so nobody reading the activity can see what it does on success, on failure or when cancelled. I want it as a readable, named part of the activity, and I want the screen's behaviour made explicit. An error toast appears if preloading fails. The card loads its images if it succeeds. The loading indicator is hidden afterwards unless the job was cancelled.

Right now the activity calls showLoading(true) and then runs a task built as RouteCardActivity$4(this, this). It executes that task with an empty String array. The numbered name is unclear and tells a maintainer nothing. The two constructor arguments are both the activity, which suggests one is the route card activity and one is the BaseActivity that RequestAsyncTask needs, but the call site doesn't say so. I want the task declared where the reader expects it.

I'll write a static nested class extending BaseActivity.RequestAsyncTask<String, Integer, String>. It keeps an explicit final reference to the RouteCardActivity. I prefer this to an anonymous inner class, the form the numbered name hints at, because it has a real name and can be constructed on its own in a test. Its dependency on the activity is also plain to see.

In doInBackground, the task preloads pictures through application.dataContext only when both route and route.id are non-null. If either is null it skips the work and returns null, which counts as success. An exception is printed and its text is returned, and a non-null result triggers the error_preload_photos toast. On success the task finds the RouteCardFragment through pagerAdapter.getFragment and calls loadImages only if the fragment exists. If the task was cancelled it does nothing, because the dialog's cancel listener has already dismissed the loading indicator.

The nested class reads route, application, pagerAdapter and showLoading on the activity. I still need to check that their visibility allows that. The base download activity gets named permission handlers in the same style, and other numbered references probably need the same treatment.

Tests should pin down four cases. A thrown exception shows the toast and hides loading. Success calls loadImages. A null route still counts as success. A cancelled task leaves the screen untouched.